The fetch methods on RemoteDataSource each take a purpose-built callback object from app.sales as their last argument. That ties the data source to those sales collector types and does not match how other remote sources are called. Each fetch should instead accept the caller's continuation, the shape of a suspend function.

Today fetchDetails, fetchItem, fetchList and fetchPage each end with their own collector type: FilteredItemsCollector, SalesSummaryCollector, SalesChartCollector and FilteredListCollector. fetchAll already takes a Continuation2. So this remote source depends on app.sales classes only to type its last parameter. The sibling RemoteSource is moving its emitter-typed parameters to plain kotlin.coroutines.Continuation in the same way. I'll retype the last parameter of those four methods to Continuation, drop the app.sales imports, and update the class comment to say each fetch takes the caller's continuation.

The leading parameters stay as they are: flag, number and text keep their order. fetchAll stays on Continuation2, since nothing here asks to change it.

Every subclass and every caller that passes a collector has to be updated. Those collector classes may then be unused, which needs a check. A test should call each fetch through a concrete implementation with a continuation and check that the result reaches that continuation.